Every screen that opens another screen calls the add-fragment listener with a bare number, such as 2 for the artist detail or 3 for the album detail. These codes are hard to read and easy to mix up. Each call should name the screen it opens so the intent is plain.

In ArtistFragment, onItemClick passes 2 to mOnAddFragmentListener.onAddFragment, along with the artist at that adapter position and the clicked view. Nothing at the call site says that 2 means the artist detail screen. The same habit runs through the other fragments, where 3 opens album detail, 4 opens folder detail, 0 opens a song list and 8 opens a playlist. I want one shared set of named screen ids in FragmentConstants, under the manager.constant package, that every caller uses. Giving each fragment its own local constants would just scatter the same codes across files again.

Each name has to keep the same int value, because the listener still dispatches on the number. ARTIST_DETAIL must equal 2, and this fragment needs the import. A test should confirm that clicking an artist still opens the artist detail screen with the same bean. The listener's handling of these codes probably needs a look so it uses the names as well.